When a user's courses span more than one page, archived courses get sort positions that clash with active courses on later pages. Archived courses from the first load sit right after the first active page, and later active and archived pages reuse the same numbers. All active courses should come first, in order, followed by all archived ones.

Today the first load appends the archived results after the active ones and numbers the combined list straight through. So the first archived course takes the slot right after the first active page. When the next pages load, the sort base comes only from `(page - 1) * 50`. Active page 2 therefore gets 50 onward, the same numbers the archived courses already hold. Archived page 2 also starts at 50, because the `archived` flag plays no part in the base. Positions collide and the two lists interleave. I give archived courses a separate range starting at 300, both in the first-load loop (offset by the active count) and in the paged sort base when `archived` is true.

A fixed offset keeps page-based numbering simple, but it assumes active courses never need more than 300 places. Whether that holds probably needs a look. The test should use enough courses to force a second page of both active and archived results, so that a collision would show. It should check that active courses run 0 upward and that archived courses start at 300 and continue across their pages.